After a VoIP call ends, the feedback page should show the rating scale that the VoIP server sends for the call. Right now the labels under the rating options come out blank, and the reason tags show no text. The server's option list does arrive, but the page reads its labels from the wrong fields. Drivers then see a scale with no words on it and cannot tell what they are rating.

The page should label each rating option and each tag with the text the server provides, localized where a key exists. A test should lock this in.

The rating label comes from the feedback fragment's helper. On a scale longer than three items it labels only the first and last rating. Otherwise it labels every rating. In both branches it returns `LocalizedStrings.getPlainText(explanation.descKey, explanation.desc)`. The tag chips work the same way. They display `getPlainText(explanationTag.key, explanationTag.text)` and store `explanationTag.text` as the view tag, and that stored value is what gets submitted. `OrderExplanation` has two fields for each of these. It has `text`/`explanationKey` alongside `desc`/`descKey`, and each `ExplanationTag` has `name`/`localizationKey` alongside `key`/`text`. The fragment reads the second pair in both cases. That pair is probably never filled from the server's reply, so every label resolves to empty.

I could patch the response parsing to copy values into `desc` and the tag's `text`. That keeps two fields for each value, and the next reader would have the same choice to get wrong. I'd rather point the fragment at `explanationKey`/`text` and at `localizationKey`/`name`, then delete `desc`, `descKey`, the tag's `key` and the tag's `text` from the model. Once they are gone, any other place that still reads them stops compiling, which shows me every spot I need to check. The submitted tag value becomes `name`, the raw unlocalized string, which fits the comment that the tag holds raw text while the shown text may be localized.

The existing label rules stay as they are: the first-and-last rule for long scales, 1-based ratings, and an empty label for a missing or too-short list. With three options the scale counts as short, so every option gets a label. A test can therefore check the last item directly.

For the test, the existing dialing test in `VoipDialingActivityTest` already does most of the setup. It signs in, grants notifications, starts the call through `VoipCallLauncher`, opens the started `VoipDialingActivity`, and waits four seconds of looper time for TALKING. I'll move that into a private `dial(uiStyle)` helper that passes `uiStyle` in the params and returns the screen. The original test calls `dial("")` and keeps its name, mute, menu and hang-up checks. Its explicit RINGING assertion goes away, because the helper now idles through to TALKING before returning.

The new test starts a `LocalBackend` and points `voip.host` at `AppConstants.HOST_CTRIP`. It registers a reply for `/callExplanation/list` with three options whose explanation texts are 不满意, 一般 and 满意. It dials with `showDtmfMenuWithFeedback` and clicks hang-up. After awaiting the request, it has to let the reply land. The HTTP callback comes back on the client's own thread, not the main looper, so the test sleeps briefly and then idles the main looper. It then checks that the third child of `fl_rate_score` has `rate_desc` text 满意, and that the screen is not finishing, since it stays open for feedback. The property is cleared in a `finally` block so other tests are not affected.

The same threading issue affects `VoipPushHandlerTest`. After awaiting `/queryVOIPHistorySupportCallback`, it asserts on the result straight away, but that result is set from the client's thread. It needs a short bounded loop that sleeps and idles the main looper until the result appears, and only then the assertion.